The "can't open this page" notice lives in a class filed under a Google measurement package, with an unclear two-letter name and a one-letter method. The logout analytics call goes through an alias type rather than the app's own event enum. That makes the login and home flows hard to read and easy to break. The module should sit with the app's other injection modules under a descriptive name, and the logout event should use the app's own analytics enum directly.

Right now, when the login dialog cannot hand an external link to any browser, WebViewUrlHandler logs the failure and then calls m0_2.h with the activity. That shows the invalid_page toast. HomeEventHandler calls the same method when a launch is turned away. The class holds no state. Dagger builds it into AppComponent as both notificationModule and settingsModule. So I am moving it into app.inject as NotificationModule with a static showInvalidPage. I am not folding the toast into HomeActivity, because AppComponent, AppComponentSupplier, LoginViewModelProvider and ProviderFactory all hold the module by type. Those signatures and field types have to change together, along with the doc comment in HomeEventHandler. For the logout path I am swapping AuthEvent.LOGOUT for app.events.AnalyticsEvent.LOGOUT and calling send instead of log. The enum's comment no longer mentions the aliases, so they may be going away.

Behaviour should not move. The "/_logout" branch still returns false, so the page loads after the event. The external-link branch still consumes the URL in both outcomes. A test should pin down three things: a logout URL records LOGOUT once and returns false, a missing browser shows the invalid_page toast, and the app still builds AppComponent.